The `GetUserStats` view-model definition still imports `DateTimeProvider` from the old `app.datetime` package. It also passes `AppServices.instance` where the rest of the app now uses the background dispatcher. The codebase is consolidating on `app.time.DateTimeProvider` and a shared `AppServices.secondaryService` dispatcher, so this definition should follow that convention and keep compiling.

Right now the `GetUserStats` definition imports `DateTimeProvider` from `app.datetime`. Its last constructor argument is `AppServices.instance`, the whole services object. Elsewhere the project is moving every reference to `app.time.DateTimeProvider`, and callers such as `SynchronizeDataUseCase`, `InSecondTimer` and `PurgingOldRdvsAndInvoicesLifecycleObserver` now read `AppServices.secondaryService` directly instead of going through `.instance`. That probably means `AppServices` is becoming an object with `secondaryService` as its member. If so, the old import path and `.instance` will both stop resolving here.

The fix is to point the import at `app.time` and pass `AppServices.secondaryService`. I am not keeping an `.instance` shim for just this file, because that would split the convention. I still need to check that the `GetUserStats` constructor now takes a dispatcher in that last position and not the services object. If it doesn't, the constructor signature has to change alongside this. Running the Koin definition check, or a test that resolves `GetUserStats`, should confirm that the graph still builds.